The ad gating code spells time spans as bare millisecond literals, for example 3600000L for an hour and 86400000L for a day. This happens in the full-screen screen-on check and in the matching exit and splash checks. A reader has to do the arithmetic to see that the protect time and the interval are in hours and that the count reset is daily. The checks should say the unit they mean, and their behaviour should not change.

Today ScreenOnAdManager multiplies the configured protect time (prTime) and the interval by 3600000L. It compares the first product against ClockService's elapsed time and the second against the time since the last show. It also resets the begin time and the show count when more than 86400000L has passed since the begin time. ExitAdController and SplashAdManager repeat the same literals. Nothing is wrong with the numbers; they are just opaque. I want the framework's named constants, DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS, from android.text.format. They are already long values equal to those literals, so the multiplication stays in long arithmetic and no int overflow creeps in. I prefer them to private constants in each class because one shared, well-known name reads the same everywhere.

The comparisons keep their exact form: strict greater-than for the protect time and the daily reset, strict less-than for the interval. Each class needs the DateUtils import. The other gating classes probably use the same literals, so they still need a look. A test should pin the boundaries: with prTime of 1 and elapsed time exactly one hour, the protect check no longer blocks. A show exactly one interval ago is no longer blocked by the interval check. A begin time exactly one day old does not yet reset the count.